The bottom sheet on the home map screen is hard to maintain. It calls the event bus, the image loader, the view-click stream and the dialog builders through short, unclear names such as `a.a.a.c_2.getDefault().e(...)`, `com.e.a.b.d_2.getInstance().a(...)`, `.f()` and `.a()`. Nobody can tell what a line does without tracing it. Related presenters and tasks have the same problem. I want this view to call those libraries through their ordinary public APIs. Every behaviour must stay the same: the posted events, avatar loading, the 300 ms click window on the small servicer view, and dialog creation.

Today `HomeMapBottomView` reaches its libraries through unclear names. Both retry handlers, `onRetryLocationClick` and `onRetryDataClick`, post a `StatusResponse(NetworkUtils.NETWORK_TYPE_CONNECTED)` through `a.a.a.c_2.getDefault().e(...)` and then call `showRequestData()`. `showTimeSelector` does the same with a `ReasonResponse(0)` when the user is not logged in, and then returns. Driver avatars are loaded into `driverAvatar` and `smallAvatar` with `com.e.a.b.d_2.getInstance().a(url, view)`. The verify dialog is built with `.f()`, and the cancel and finish dialogs with `AlertDialog.Builder(...).a()`. When the arrow is visible, the small servicer view gets a click chain starting at `com.b.a.b.q.d(...)`.

The trouble is not wrong behaviour but that none of this can be read or searched. A call like `.d(...)` appears three times in a row in the click chain, and each time it means something different. Other files being updated alongside this one have the same pattern: `AddressSaverImpl`, `OrderMapController` and `LocationTask`. They are moving to `EventBus`, `AndroidSchedulers`, the rxlifecycle providers and the `MaterialDialog.Builder` methods. This view should match them, so the same concept reads the same way across the app.

My plan is to map each unclear call to the public API it stands for and touch nothing else:
- Event posting becomes `EventBus.getDefault().post(...)`.
- Avatar loading becomes `ImageLoader.getInstance().displayImage(url, view)`.
- The verify dialog ends in `show()`. `verityDialog` is used immediately afterwards with `setCanceledOnTouchOutside` and `setOnKeyListener`, so the call must both show the dialog and return it.
- The two `AlertDialog` builders end in `create()`, since `setCancelable(false)` and later use expect a dialog that is built but not yet shown.

I considered rewriting the click handling as a plain `setOnClickListener` with a manual time check. The else branch already clears a plain listener. But that would change the timing semantics, and it would diverge from the reactive style used elsewhere, so I stay with the stream.

The click chain is the delicate part. I read it as `RxView.clicks(smallServicerView)`, then `debounce(300L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.immediate())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(CompletionCallback.create(this), ErrorCallback.getInstance())`. The order matters. The time window has to apply before the switch to the main thread, and the callbacks must keep running on the main thread because they close the servicer sheet. The inline comment describes a 300 ms window. Debounce fires after 300 ms of quiet, whereas a throttle would fire on the first click, so that choice should be confirmed against the existing behaviour. The mapping of `.d(300L, ms)` to debounce still needs a look.

Beyond the method calls, I have to add imports for `RxView`, `ImageLoader`, `EventBus` and `AndroidSchedulers`. Those libraries are probably already on the build path, since the other updated files import `EventBus`, `AndroidSchedulers` and the rxlifecycle types, but that needs checking. Any remaining subscribers to `StatusResponse` and `ReasonResponse` must sit on the same bus instance, or events will silently go nowhere. That is worth checking wherever registration still uses the old form.

Tests should pin down the following:
- Each retry handler posts exactly one `StatusResponse` carrying `NETWORK_TYPE_CONNECTED` and then shows the request-data state.
- `showTimeSelector` with a logged-out user posts `ReasonResponse(0)` and never configures `timePopup`.
- Both avatar views receive `getDriver_avatar()`.
- The verify dialog is showing and not cancelable on outside touch.
- The finish dialog is not cancelable.
- With a test scheduler, rapid clicks on the small servicer view within the window produce a single `CompletionCallback` call, delivered on the main thread.